Prices in the related-products list are wrong or missing in several cases. Grouping commas are turned into dots, so 1234.5 shows as "1.234.50". With "left_space" or "right_space" currency placement, the struck-through original price shows the current price instead of the regular price. On the variation path, a product with no price can make the row fail to bind. On some device locales the discount percentage badge never fills in. Rows without a sale can keep sale labels from a recycled row. Every row should show correct, consistent prices and labels whatever the locale or currency placement.

The bind logic in RelatedProductAdapter builds price strings with the NumberFormat `f` and then sets them according to `currencyposition`. In many branches for "left", "right" and the fallback, the formatted text goes through `.replace(",", ".")`. That replaces every comma, so a grouping separator becomes a dot and "1,234.50" turns into "1.234.50". That reads like a different amount. The "_space" branches skip the replacement. So the same product already renders differently depending only on currency placement.

The plan is to drop the replacement everywhere and show exactly what `f.format` produces. I considered a narrower fix that only swaps the decimal separator, but that would mean guessing at `f`'s pattern in each branch. If `f` is configured correctly, its output is already right. If it is not, the place to fix it is its setup, not a string rewrite in about thirty branches. This touches the regular-price block, the sale-price blocks, the `ams_price_to_display` blocks and all their fallbacks. I'll go through every occurrence so that no branch keeps the old behaviour.

While I'm in the original-price code, the "right_space" and "left_space" branches format `price_` where the neighbouring branches use `regularPrice_`. That happens both in the catch after the regular-amount calculation and in the plain else. As a result the struck-through figure equals the sale price for those placements. Those four lines should use `regularPrice_`, which is also the field the surrounding `isNullOrEmpty` check guards.

The discount badge uses `java.lang.String.format("%.0f", input)` and then parses the result with `toDouble()`. Without an explicit locale, the default locale decides the digits. On a locale whose digits are not ASCII, the parse probably throws. The catch then leaves the label untouched, so the badge never gets its percentage. Passing `Locale.US` to both format calls keeps the round trip parseable. It does not change what is shown in the normal case, since `%.0f` produces no decimal separator anyway.

On the variation path, the sale-price code calls `f.format(singleItem.price_?.toDouble())` with no surrounding catch. A null `price_` passes null into `format`, which throws and takes the whole bind down. The non-variation path already wraps equivalent code in try/catch and leaves the text alone on failure. I'll do the same for both variation sub-branches and update the comment to match.

The last fix is in the non-sale branch, which hides only `saleLabel` and `productOriginalPrice`. Because view holders are recycled, a row that earlier showed a sale can keep `saleRelate` and `offLabel` visible. Hiding those two as well makes the branch reset everything the sale branch may have shown.

Tests should cover these cases. A price with grouping formats to whatever `f` produces, with its grouping comma intact, for "left", "right" and the default placement. The "_space" placements show `regularPrice_` in `productOriginalPrice`. A variation item with null `price_` binds without throwing and leaves `productSalePrice` unchanged. The discount label reads like "13%" for an input of 12.6 even when the default locale is one with non-ASCII digits. Binding a sale item and then a non-sale item into the same holder leaves `saleRelate` and `offLabel` gone.